Two file-picking screens, assignment submission and academic data entry, each carry their own hand-written byte-copy loop. It copies a picked document into the app cache when the content provider gives no usable file path. The copy should use the project's existing I/O library instead, so both screens share one concise, well-tested way of doing it with identical results.

When the cursor has no path column (column_index < 0) or that column is null, the code builds a cache file named after the last segment of displayName. It opens the URI through getContentResolver().openInputStream, writes into a FileOutputStream with an 8192-byte buffer loop, and returns null on IOException. That loop is duplicated verbatim in AssignmentSubmit and AddAcademicData. I want to swap it for Okio: a Source over the input stream, a BufferedSink over the cache file, and a single writeAll. Okio is probably already on the classpath through the HTTP stack, though the build file still needs a check. A shared helper would remove the duplication more fully, but for now I keep the edit local in both activities.

Try-with-resources still closes both ends, and the IOException path still returns null. I don't treat a null return from openInputStream as handled, because it probably still throws something other than IOException, so it still needs a look. A partly written cache file on failure also stays as before. A test should copy a content URI with no path column and check the cached file is byte-identical, including an empty file and one larger than 8192 bytes.